The speed-test manager and the history update code build diagnostic strings that are never logged, returned or used. There is also a duplicate, unused import. This dead code wastes allocations on the speed-test state-transition path and confuses readers about what is traced. It should be cleaned out without changing behaviour.

In SpeedTestManager, when the repository state is DL_RUNNING, the code reads the state again into previousState and starts a StringBuilder with it. It then appends the new state on every pass of the loop that advances toward UL_RUNNING. Nothing ever reads that builder, so it is dead weight. The same is true of the StringBuilder in HistoryUpdateRunnable.run(), which is built and converted with toString() only to be thrown away. The explicit import of app.speedtest.SpeedTestStateMapper is redundant because the file is already in package app.speedtest. I also want to confirm that nothing else references it.

I could route these strings to a logger instead. Nobody asked for that tracing, though, so deleting it is the cleaner choice. The only thing that matters is that behaviour stays identical. getState() has to be called exactly as before in the loop condition, and the calls to resolveNextState and the listener must keep the same order. A test should check that a test in DL_RUNNING still drives the listener through each intermediate state up to UL_RUNNING, and that any other starting state skips the loop.